In common navigation mode, sliding the over-weight allowance seek bar all the way down to 0 needs end-to-end coverage. After the drag, the stored allowance should be 0, and the settings page should show "0" when it is opened again. Without a test, this boundary can slip back unnoticed and the page could show a different value than the one saved. The new test also must not leave the app stuck inside a settings page, which would break the tests that run after it.

The settings UI tests already open settings through a helper on MapPoiJobsTest, tap views by id and read preferences such as FDUserPreference.Navi_OVER_WEIGHT. Nothing yet checks the lowest end of the allowance slider. The risky part is probably the round trip: the stored value and the label on txt_allow_percent can drift apart at 0, for example if 0 is treated as "unset" or the saved progress is re-applied wrongly when the page is rebuilt. The test has to drive the real seek bar and then reopen the page, because reading the preference alone would miss a mismatch in the label.

I set the slider with a real drag using AppDriver.drag rather than calling setProgress. That way the user path through the change listener runs. The drag starts at the right edge of the track, inside the padding, at mid height, and moves left by the bar's full width. That overshoots the left end, so the slider is clamped to 0. I call AppDriver.reach first so the bar is on screen before reading its window location. After the drag I assert the preference is 0. Then I go back with PageManager.back, wait briefly with AppDriver.idle, and open lay_navigation_settings again. There I assert the label reads "0" and the preference is still 0.

This test ends deep inside settings, so each test in this class needs cleanup. I add an @After hook that reuses MapPoiJobsTest's leaveTheMap. It is an instance method, so I call it on a new instance. That needs imports for After, SeekBar and TextView.